The search screen's history handling is hard to follow because of its local variable names. The stored history string is called `search_history` in one place and `ss` in another. The split entries are `historys`, the list is `strings`, the tapped item is `course` even though it is a search keyword, and the current input is `toString`. I'd like these names to say what they hold, and to be the same wherever the same thing appears. That makes the history feature easier to read and maintain. Behaviour should stay exactly as it is now.

In `initHistory`, the code reads the comma-joined history from `McorePreference.getCustomAppProfile(mSearchHistoryKey)` and splits it on commas. It wraps the result with `Arrays.asList` and hands it to `flSearchHistory.setData`. The click callback takes a parameter named `course`, which is misleading because it is a keyword. The callback fills `etInput`, puts the cursor at the end, sets `contentKeyWord`, hides the keyboard and calls `reFreshData`. In `onTextChanged`, a variable named `toString` holds the input text and decides whether `iconSearch` is visible. The search action reads the same stored string into `ss`, appends `contentKeyWord` after a comma, or starts fresh if the string is empty, then saves it back. The problem is only naming: the same preference value has two names, and several names describe their type or an unrelated domain rather than their content.

I'll use `history` for the stored string in both places so the read and the write clearly refer to the same value. The split pieces become `entries`, the list becomes `keywords`, and the callback parameter becomes `keyword`. In the text watcher I'll use `input`. I'm deliberately not touching the logic itself. That means no dedupe on append, no change to the `StringUtils.isEmpty` checks or the comma separator, and no move to a shared helper. The existing comments describe the current behaviour, so anything beyond renaming would be a different task. Each name is scoped to its own method or lambda. Reusing `history` in two separate blocks therefore can't shadow or clash, but I'll confirm that no field of that name exists in the class.

Since behaviour must be unchanged, a test should pin down three things. History entries appear in order after a reload. Tapping an entry fills the box with the cursor at the end and triggers a refresh without appending to history. Searching a non-empty keyword appends it with a comma, even if it is already present.